The test class for the Main1 cut screen repeats the same two steps in several places. It builds the Main1 activity with Robolectric and then digs out the Circ_Cls view from the content root. It also pulls the preview bitmap out of the cut dialog's image view through a long chain of casts, and that chain is written out twice. These duplicates make the tests harder to read and easy to let drift apart. I want each of these steps written once and reused, with no change to what any test checks.

Right now the class builds Main1 with Robolectric.buildActivity(...).setup().get() and casts the first child of android.R.id.content to Circ_Cls. It does this in the setup that writes a photo and decodes it into StickerPackDetailsActivity.bitmap, and again in touchWithNoPhotoDrawsTheLoop after that test sets the bitmap to null. The preview check also appears in two places: the dialog's R.id.crpimaged is cast to ImageView, its drawable to BitmapDrawable, and the bitmap is taken from that. One copy reads from a local Dialog, the other from ShadowDialog.getLatestDialog() directly.

Both sequences are identical each time, so I'll move them into two private helpers. openCutScreen assigns the activity and view fields. previewIn takes a Dialog and returns its preview bitmap. previewIn can be static because it uses only its argument. openCutScreen has to be an instance method because it writes fields.

Order matters here. Each caller must still set StickerPackDetailsActivity.selectedImage and bitmap, or null the bitmap, before opening the screen. The activity probably reads those statics when it is created. So the helper should only build and look up, and leave state preparation to the callers. In setup, draw() still runs after openCutScreen. In the no-photo test, the touches still follow it. Passing the dialog in, rather than having previewIn fetch the latest dialog itself, keeps the first test's flow intact: it asserts isShowing on the dialog, reads the preview, and then clicks cir_done on that same instance.

No production code changes, and no new tests are needed. The existing assertions stay exactly as they are, including the pixel check of Color.RED on the diamond cut and the size checks on the stored image. The existing tests should behave identically after the refactor.